In the review list, the "helpful" button does not show its saved state. When a row is bound, or a recycled row is reused, it keeps whatever background it had before. Tapping it on a review whose helpful flag is null can also crash. The button should always reflect each review's own helpful state.

In ReviewAdpater's bind code, tvHelpful's background is only changed inside its click listener. Binding an item never sets it. A recycled view therefore keeps the previous item's blue_border_bg or review_bg, and an item already marked helpful starts out looking unmarked. The toggle also does `!item.helpfulReviews!!`, which throws if helpfulReviews is null.

Right after setItem(item), I'll set the background from item.helpfulReviews == true, using blue_border_bg when it is true and review_bg otherwise. That way null counts as not helpful. I could pull this into a shared helper with the listener's branch, but setting it inline at bind time is the smallest fix. For the toggle I'll use `item.helpfulReviews != true`, so a null value flips to true instead of crashing. The listener's existing background change and callback stay as they are. A test should bind a true item into a view previously bound to a false item and check the background. It should also tap an item with a null flag and check that the flag becomes true.